Several layout classes store a `LayoutWeightElement` in a variable declared as `PaddingValues`. They also declare horizontal alignments with the unclear type `androidx.compose.ui.d.a`. The declared types do not match what is assigned, so the code is hard to read and may not compile cleanly. Each variable should be declared with the type that actually matches its value.

In the account row layout, the column's weight modifier is built with `new LayoutWeightElement(1.0f, true)`, but the variable is declared as `PaddingValues`. A weight element is a modifier element, not padding, so that declaration is wrong.

The alignment passed to `androidx.compose.foundation.layout.z.a` as the column's horizontal alignment comes from `androidx.compose.ui.b.a.m`. It is typed as `androidx.compose.ui.d.a`, which says nothing about its role. I'll declare the weight as `LayoutWeightElement` and the alignment as `Alignment.Horizontal`, since that is the argument it fills. I'll also change the import from `z1` to `LayoutWeightElement`. The `z1` import probably has no other use here, but that still needs a look.

The same mismatch appears in the price alerts, user cards, position TP/SL, launchpad account and asset detail classes. I'll fix those the same way. For asset detail, whatever `WeightedLayoutFactory.create` returns has to actually be a `LayoutWeightElement`, which I still need to check.

Behaviour should not change: the weight stays 1 with fill true, and the alignment object is the same. A test, or at least a build, should confirm that the classes compile. A layout check should confirm that the weighted column still takes the leftover row width.